On the history screen, tapping Share with a record selected copies it instead of opening the share sheet, and the edit-position button does nothing. Share should share the record, that button should copy its address, and Delete should stay usable when several records are selected.

In history mode, NavButtonBinder attaches ActionClickListener action 0, the copy action, to shareButton, and gives editButton no listener. Close and delete get actions 1 and 2. So the share icon copies, and the edit slot is dead, since history rows cannot be edited. I will move the copy action onto editButton and give shareButton the share handling through ToolbarClickListener(10). That is probably the same share path the browser toolbar uses, but I still need to check what that code does with the selected history record. Reusing it avoids writing a second share flow inside ActionClickListener.

HistoryFragment has to change with it. Its selection code enables two buttons only when exactly one record is selected, and one of those references is deleteButton. That probably disables Delete for multi-select even though delete works on every selected record. I will point that reference at editButton, so the single-record rule covers share and copy and Delete stays enabled. The test should long-click a row, check the "1 kayıt seçildi" count, tap selection_share_button and expect a chooser Intent whose EXTRA_INTENT is the share.